The order detail intent factory still calls the config provider's old getter, `getShouldShowNewOrderTrackingScreen()`. It needs to read the flag the way the provider contract exposes it now. Until it does, the code no longer lines up with the updated config API, and choosing between the old and new order tracking screens breaks.

Both entry points, `createPushIntent` and `createIntent`, ask `firebaseConfigProvider` whether the new order tracking screen is on. If it is, they build an intent for `DetailOrderV2Activity`. They do this through an explicit `getShouldShowNewOrderTrackingScreen()` call. The contract now probably exposes the flag as a Kotlin property, `shouldShowNewOrderTrackingScreen`, so I switch both checks to property access. The alternative would be a getter kept on the contract just for this caller. I don't want that, because it would leave two ways to read the same flag.

The behaviour itself stays as it is. The flag is still read on every call, so the chosen activity can still change between calls. Both branches of the push path keep the same `orderId` and `PUSH_ID` extras. I still need to check whether other implementers or callers of `FirebaseConfigProviderContract` use the old getter name, and whether any test fakes override it. A test should pin down that each factory method returns `DetailOrderV2Activity` when the flag is true and the legacy activity when it is false.